Seconds-to-nanoseconds conversions are spelled out as bare literals: 1e9 for the stop time and 1000000000L for the hh:mm:ss formatter, while the chapter code uses 1e9f. The media player service should share one definition of "a second in nanoseconds" with the chapter code so the conversions agree and read clearly.

In MediaPlayerService, startPlaylist-style setup sets the stop time from item.getDuration() multiplied by the double literal 1e9, and format(long ns) divides by 1000000000L before building the hh:mm:ss string. ChapterState does the same conversion with the float 1e9f, so the same quantity appears in three spellings. The float one rounds to float precision before the cast when the operands are float, which its own comment admits. I am giving ChapterState a single SECOND constant and using it everywhere, including here, instead of defining a local constant in this class. A local copy would just be another spelling that could drift, and the chapter and player times need to line up.

The edge case is arithmetic type. SECOND is probably a long, so format's division stays integer. The stop-time product's precision then depends on what getDuration returns, and that still needs a look. A test should check that a fractional duration gives the expected stop time in nanoseconds, and that format gives the same hh:mm:ss string as before, for example at exact hour boundaries.